The request-building methods in Qiniutil use local variable names that are unclear and inconsistent. getQiNiuToken names its Volley request `requestada`, and getQiNiuKey names its own `requesta`. Nothing in either name says what the variable holds, and the two methods, which are built the same way, read as if they were different. Similar odd names appear in the activities and utilities that build requests the same way. I want these locals to have plain, consistent names so the request setup is easy to read and compare. Behaviour must stay exactly the same.

Both methods in Qiniutil follow one pattern. Each builds a GsonRequest with a listener, builds a HashMap of post params, sets a DefaultRetryPolicy of 300000 ms with Volley's default max retries and backoff, and passes the request to RequestManager.addRequest with context1. Besides the listener and the post params (getQiNiuToken sends an empty map, while getQiNiuKey sends token, number and type), the other real difference is the bean type and endpoint: QiNiuTokenBean with Api.qiniutoken, and QiNiuKeyBean with Api.qiniukey. Even so, the locals are called `requestada` and `requesta`. It is unclear what those suffixes mean, and they make the two methods look less alike than they are.

I'll rename both locals to `request`. Each is declared in its own method, so the same name causes no clash. The bean type parameter already tells the two apart, so a more specific name such as `tokenRequest` adds little, and `request` also matches what I'm using in CityActivity, AddActivity and SelfActivity. The same cleanup covers `intent6` in LoginActivity1 and `hthing` in ConvertUtil, which become `intent` and `src`. In AddActivity each branch declares its own request inside its own block, so the shared name is fine there too.

This is a pure rename. Every use of each variable has to change with it: the declaration, setRetryPolicy, setPostParams and the addRequest or executeRequest call. A missed one would fail to compile, so the compiler catches any leftover. No behaviour, parameter, timeout or endpoint changes, so no new test is needed beyond a clean build and the existing request flows still working.